Installing a downloaded update from the version update dialog fails on Android 7.0 and newer: launching the installer with a raw file:// link to the APK is rejected, so users cannot update. Installation should work on these versions and keep working on older ones.

Today startInstallApk builds an ACTION_VIEW intent whose data is a "file://" URI made by string concatenation from mLocalApkFile, flagged only with FLAG_ACTIVITY_NEW_TASK. From Android N on, passing a file:// URI to another app in an intent throws FileUriExposedException, so the installer never opens. The fix is to hand the installer a content:// URI from FileProvider when SDK_INT >= N, and add FLAG_GRANT_READ_URI_PERMISSION so the package installer can read it. Below N, I keep a file URI but build it with Uri.fromFile rather than string concatenation, which handles escaping properly. I rely on the API level check instead of always using FileProvider because older installers probably don't handle content URIs reliably.

Other files need work. The manifest needs a provider declared with the authority packageName + ".provider". It also needs an XML paths resource that covers the directory where mLocalApkFile is stored. If that path isn't covered, getUriForFile throws IllegalArgumentException, so I'll check the download location. A test should check that on N+ the intent's data uses the content scheme with the read-grant flag set, and that below N it uses a file scheme.